In the cancel-feedback question list, a recycled question row keeps radio buttons and selections from the question that used it before. Options pile up or repeat, and answers can come back already checked. Each question should show only its own answers, unselected, and rows should lay out correctly inside the list.

In onBindViewHolder, CancelQuestionAdapter loops over questions[position].answers and adds radio buttons to holder.radioGroup. Nothing resets the group first. When RecyclerView rebinds a holder for another position, the old buttons and the checked state are still there, and new buttons get appended after them. The answers' isSelected flags also carry over. I am clearing the group at the start of every bind: removeAllViews, then clearCheck, then setting isSelected to false on each answer for that position. This way the loop always builds from an empty, unchecked group. The other option is to track each answer's view and reuse it, but rebuilding is simpler and these lists are short. One tradeoff is that scrolling a question off screen and back clears its choice. That means the isSelected flags no longer keep an answer once its row is rebound.

Separately, onCreateViewHolder inflates cancel_questions_item with a null parent. That drops the layout params from the XML, so rows can size wrongly. I am passing viewGroup with attachToRoot set to false. A test should scroll through the questions and check that each row shows exactly its own answer count with nothing checked.